The phone UI tests repeat the same steps in several places: double-pressing SELECT to get past a screen, and waiting for a stage's intro to lead into its race. The copies drift apart, and the ending test is hard to read. The step should live in one place so each test states only what it checks.

Right now EndingTest loops over five stages. For each one it waits up to 15 seconds for a race with the matching levelIndex and gameStage 1. It presses '#', waits for screenMode 4, then presses SELECT, sleeps 200 ms and presses SELECT again. For every stage but the last it also waits for screenMode 3 and does the same pair once more. NameEntryTest and StagesTest copy most of this. Phone.startRace does it too, but it never checks levelIndex. The pattern comes from the screens themselves: the first key shows the screen whole and the second leaves it.

I'll put the pair of presses in Phone.pressTwice. I'll put "wait for the intro (mode 3), press twice, then wait for the race at a given level" in Phone.intoRace(level), and startRace will call intoRace(0). In the ending loop, stage 0 is already covered by startRace, so intoRace runs only when stage > 0. After the results screen I always call pressTwice. After the fifth stage no intro follows, so that last pair leads to the ending, and the mainSprite width check still pins that down. startRace now asserts levelIndex 0, which is a slightly stricter check.